The Wi-Fi speed test reports wrong figures. Nothing shows during the first second, so a download that finishes in under a second never posts a speed. Later readings can run up to twice the real rate because elapsed time is rounded down to whole seconds. Reported speeds should match the actual transfer rate from the first progress callback onward.

In SpeedTaskUtil's inProgress callback I measure elapsed time from startTimer and cut it down to whole seconds. I post a SpeedBean only when that second count is non-zero, dividing the bytes received (total times progress) by it. As a result a download shorter than a second posts nothing at all. Between one and two seconds the divisor is 1, so the speed can come out nearly doubled, for example 3,000,000 bytes at 1.9 s reads as 3,000,000. The error comes from integer truncation of the time, not from the byte count.

I want to keep the time in milliseconds and compute bytes times 1000 divided by millis. The multiplication is done in long so it cannot overflow, and I clamp elapsed time to at least 1 ms so the first callback can't divide by zero. Then every callback posts a speed, and I drop the non-zero guard. Tests should check two things. A steady loopback download should show a peak speed close to its real send rate, not double it. A single-chunk download finishing in under a second should still post a speed.